When the help item in the drawer menu is tapped and fetching the car order fails, the coroutine dies and no feedback state is ever delivered, so the help screen gets nothing. Any failure in loading the order should instead produce the same fallback result as other failures.

Right now onHelpClick calls getCarOrderUseCase.execute() before the runCatching block. Only the config check and getCarUseCase are wrapped, so if fetching the order throws, the launched coroutine fails and no OrderFeedbackLoaded is sent. The existing comment says as much. The UI waiting on that event is left hanging. The failure handling in the rest of runCatching already sends a fallback OrderFeedbackLoaded, so I only need to get the order fetch under it. I'll move the call inside runCatching rather than adding a separate try/catch around it, which would duplicate the fallback. I'll also update the comment.

The null-order rule doesn't change: isPostFeedbackAvailable is still false when order is null, whatever the config says. A test should stub getCarOrderUseCase to throw and assert that the fallback OrderFeedbackLoaded is emitted. One point needs a look: runCatching also catches CancellationException, but that was already true for the wrapped calls.